When the server rejects a say-hello (single or batch) because the user must first meet some condition, the app only passes the failure to the caller. Nothing opens the page where the user can satisfy it, so the greeting just silently fails.

In ApiClient, the wrapped failure callback just forwards path, error, errorNo and strMsg to the caller's listener. For say-hello requests the error code carries meaning: it is the condition the user has to meet first. Individual screens would each have to interpret that. Since several pages greet, I'd rather handle it once at the network layer. I'll send a broadcast, "com.yy.SHOW_SAYHELLO_ERROR", with errorCode and errorMsg. A receiver on the page then opens the right screen.

I limit this to MSG_SAY_HELLO and MSG_BATCH_SAY_HELLO so other failures behave as before. The listener is still called afterward, so existing toasts and state handling are unchanged. A receiver has to be registered wherever greeting happens, which probably means changes in the activities too. The test should check that a rejected greeting fires the broadcast with the right code. A successful greeting must still mark the card as greeted.